The crash reporter's logger can only write one fixed info message, "Initializing crash reporting". Callers that want to log at verbose, debug or error have nothing to call. Because callers pass no message, each entry should say where in the code it comes from, so logcat output can be traced back to its origin.

Right now Logger7 has only info(). It checks `level <= Log.INFO || Log.isLoggable(tag, Log.INFO)` and writes a hard-coded string. That text only fits one call site, and there is no way to log at other priorities. I want one private log(int priority) that the public verbose, debug, info and error methods all call. It keeps the same gate: it skips the entry when the priority is below the configured level and isLoggable also says no. Then it writes with Log.println so the priority passes straight through. That is better than copying the gate and a Log.x call into each method.

Since there is no message, the entry names its caller, taken from Thread.currentThread().getStackTrace(). The caller sits at index 3, which depends on each public method calling log directly. Inlining or adding a wrapper would shift it. When the stack is shorter than expected, the entry falls back to "unknown". The existing callers of info() probably need a look, since their output changes. A test should check the gate at the boundary, where priority equals level, and check that the "at …" entry names the caller's frame.